Sizing results are wrong whenever the minimum and maximum bounds for width differ from those for height. Constraining a width currently uses the height bounds, and constraining a height uses the width bounds. Each dimension should be clamped by its own bounds so that layout sizes come out correct.

Right now constrainWidth clamps its value between ConstraintBounds.minHeight and maxHeight of the packed constraints. constrainHeight does the mirror image and uses minWidth and maxWidth. The two axes are simply crossed. With square or unbounded constraints the bug stays hidden. As soon as width and height limits differ, a width can exceed its maximum or fall below its minimum while being pinned to the height range. The fix is to pair each function with its own accessors: width with minWidth/maxWidth, height with minHeight/maxHeight. clampInt keeps the same argument order. I don't want to swap the two function names instead, because callers already call each one by the axis they mean.

Callers that may have worked around the swap by passing the other dimension probably need a look. A test should build constraints whose width and height ranges don't overlap and assert that each function clamps to its own range. It should cover values below the minimum, above the maximum, and inside the range.